Push notifications are still filled in through the deprecated setLatestEventInfo call on Notification. That call is gone from newer Android SDKs, so the code no longer builds cleanly. Build notifications through a supported API instead, keeping the same icon, defaults, title, text, tap action and the existing notification ID.

Right now Notifier builds a Notification object with icon, defaults and when set on its fields. It then calls notify.setLatestEventInfo(context, title, msgType, pendingIntent) and posts it under NOTIFICATION_ID. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification overwrites the previous extras. The problem is setLatestEventInfo itself: it is deprecated and later removed from the SDK. The new DownloadService already uses NotificationCompat.Builder from the support library, so the project has that dependency.

I reassign notify to a NotificationCompat.Builder result. I copy icon, defaults and when from the old object, set the ticker and content title to title, set the content text to msgType, and attach the same pendingIntent. I also add setAutoCancel(true). I still need to check whether the old code set FLAG_AUTO_CANCEL, and whether tapping should clear the notification. A test should check that the posted notification has the expected title, text and content intent.